The game canvas class has accumulated a large number of fields that are declared and never used. These include placeholder booleans and counters such as flagA, counterA and byteA, leftover image references, screen and input state that lives elsewhere, and a few static arrays and handlers. They make the class harder to read, hide which state actually drives the game, and add a little class size and static initialisation on a memory-tight handset. The aim is to drop every dead field without changing behaviour, and to keep every field that is actually read or written.

The canvas class declares well over a hundred fields. They sit in clusters between methods: near the rectangle tables at the top, before paintScreen, around the region-unlock code, near the character screen, and before handleKey. Many of them are generic names like flagA, flagB, counterA through counterI, byteA, byteB, mapGridC, dataBytesA and bufferBytesB. Others are more descriptive but are also never touched. Among those are startTimeMillis, lastTickMillis, flagR, flagRMode, screenWidth, screenHeight, leftPressed, rightPressed, keyState, jumpPressed, soundEnabled, vibrationEnabled, king, titleImage, markerImage and the portrait images. There is also a cluster of typed handlers, handlerH, handlerG and handlerD; the last two share types with fields the code does use, stageActor and spriteManager.

The problem is noise. A reader can't tell which of gameFlag, stageFlag, eventFlag, sharedFlag, stateFlag and statusFlag matter, or whether currentScreen, stageNumber and levelIndex differ from screenState, stage and level. Before I remove anything I need to confirm, for each candidate, that nothing reads or writes it anywhere in the class.

Several of these fields are public or public static, for example sharedBytes, gameState, mouse, screenGraphics, rage, equipped and selectedBadge. For those, the check has to go beyond this class. The project has other classes: GameMidlet, Actor, SpriteManager, RankFetcher, PointsForm and MusicPlayer. Any of them could reference GameCanvas.something. I'll search the whole project for each public name and keep any that turn up. I believe none do, so no other file should need editing, but the compiler is the final check.

I'm choosing to delete rather than keep them with comments or gather them into a "reserved" block. Dead fields invite future misuse, and on MIDP every static field has a cost. I'm also leaving the used fields exactly where they are rather than reorganising the whole class. Moving them would produce a huge change that is hard to review and easy to get wrong, given how widely the clusters are spread.

One edge case is fields that look unused but are initialised by side effect. Some are only assigned and never read. If the assignment's right-hand side does work, such as loading an image or calling a constructor, I have to keep the call and drop only the store. From my reading, none of these candidates have assignments at all, but I'll confirm that per field as I go. Another edge case is names that are used reflectively or through string keys, which is unlikely in J2ME. I also want to leave the neighbouring fields that are used untouched: canAfford, activeCol, comboIndexes, byteC, imageStaticA, flagStaticH, lastStage and the column-index ints near valueCol. Some of these have generic names too, but they are referenced.

For verification, the class must compile cleanly and the rest of the project must too. That is the real test, since any missed reference becomes a compile error rather than a runtime fault. Beyond that, I should play through startup, the loading animation, the main menu, the character and skills screens, region unlocks, a fight with the combo marks, and pausing. That confirms nothing observable changes. Screen layouts, text tables like hintTexts and endingLines, and input handling in handleKey should all behave exactly as before.